Several test classes, including the merchant, scan and machine-transfer tests, reach a screen's title-bar right action (筛选, 修改记录, 更换记录, 申请记录 and the like) by calling a package-private helper on the machine test class. That couples unrelated tests to the machine test and hides a general test utility inside one specific test. I want the title-bar right-view lookup to be a shared test helper that any test can use on its own, with every existing caller moved over and the old helper gone.

Right now MachineTest holds a static titleRight(Activity). It walks the activity's decor view recursively with a private find to locate the first TitlebarView, then returns that bar's child at index 2, which is the right-hand text. MerchantTest calls MachineTest.titleRight three times: for the business filter, the modify-record screen and that screen's filter. ScanTest and MachineTransferTest use it too, and MachineTest uses it internally. Nothing in it belongs to machines. It only shares MachineTest's package, so every other test quietly depends on that class for a UI-navigation utility.

I'll move the lookup into a TitleBars class with a static rightView(Activity), next to App, BackEnd and Rows in com.obvetor.zhongfuwallet, since those already serve as the shared test helpers. I'm not keeping titleRight as a delegating wrapper, because that would keep callers tied to MachineTest. So I delete titleRight and find from MachineTest, drop its TitlebarView import, and point every caller at TitleBars.rightView. In MerchantTest that means one new import and the three call sites.

The behaviour should carry over unchanged: the same depth-first search of the decor view and the same child index 2. The existing edge case stays as it is. If a screen has no TitlebarView, the bar is null and the call fails with a NullPointerException. The existing flows already pin this down: each click has to open the expected next activity or dialog, such as MerchantsscreeningActivity, ModifytherecordActivity and ModifytherecordscreeningActivity. So the suites passing as before is the check.